The prescription details screen's click handling still points at the medicine cabinet view model in its old package and reads its prescription as a bare field. It needs to follow the view model's new package and public surface so the screen builds and its delete click keeps working.

In ClickDispatcher, the PrescriptionDetailsFragment branch gets the fragment's view model, reads its prescription, and continues only when that prescription is non-null with a non-null id. The click is silently ignored otherwise. The import still names app.medicinecabinet.MedicineCabinetViewModel. DeletePrescriptionCoroutine stays in app.medicinecabinet, but it now imports the view model from app.medicine. So the import here has to move to app.medicine as well.

The prescription is probably a Kotlin property without @JvmField. That would be why deleteRequest is explicitly marked @JvmField for Java callers while prescription is not. From Java, then, I read it through getPrescription() rather than as a field. The null and id guard stays as it is, so a missing prescription or id still does nothing. I still need to check the rest of this branch for other field-style reads. A test should confirm that a click with no prescription, or with a prescription that has a null id, launches nothing, and that a click with a valid id launches a delete for that id.